The view binding classes import NonNull, Nullable and ViewFinder from a package named "unnamed" instead of the standard AndroidX libraries. This probably keeps them from compiling against the real dependencies. They should use the stock AndroidX annotations and the stock child-view lookup helper.

In this binding, ViewMerchantEshopBannerItemBinding imports NonNull, Nullable and ViewFinder from the "unnamed" package. It calls ViewFinder.findChildViewById(rootView, id) to locate view_merchant_eshop_banner_item_iv. If the lookup returns null, it breaks out of the missingId block. It is unclear what "unnamed" refers to, and it probably does not resolve in the build. The sibling bindings even call this helper under different names: findView, findChildView and findChildViewById. So I am standardizing everything on androidx.annotation and androidx.viewbinding.ViewBindings.findChildViewById, which the generated-style bindings expect.

The lookup order, the id variable and the null-then-break logic stay exactly as they are, so the missing-id reporting does not change. The other bindings need the same import swap. One of them also uses a Nullable2 annotation that becomes Nullable, and one keeps importing R from "unnamed", which still needs a look. A test should inflate the layout and bind it. It should then confirm that a missing ImageView id still makes bind throw and names that id.